Creating a Struts config node for a URL whose file already exists currently deletes that file first, so any existing configuration is lost. Creation should keep an existing file and have the new node read its contents. Users should never have their config wiped just by creating a node for it.

Right now the creation method looks for a node in the project folder with NodeFactory.findInFolder and, if one exists, uncaches the URL. It then deletes the file with URLFileSystem.delete if it exists. It only goes on to NodeFactory.findOrCreate when the file no longer exists, and returns null if the delete failed. That is how an existing struts config gets wiped. I'll keep the uncache so no stale cached node is returned. I'll drop the delete and the existence guard so the try block always runs, and the new node then reads whatever is on disk. I'm not adding a "create only if absent" branch. Callers probably want a node for the URL either way, and keeping the file covers both cases.

Edge cases: a missing file should still produce a fresh node, and a read-only existing file no longer makes the method return null. Callers that relied on getting an empty node, or on null when the delete failed, need a look. A test should create a node over an existing config file and check that its contents survive and are loaded. It should also check that creating over a missing file still works.